A coupon worth less than one yuan, such as one stored as "50" fen, shows an empty value in the coupon centre and other coupon lists instead of "0". The product coupon list may even crash on very short values. Every coupon list should show "0" for sub-yuan amounts.

Coupon values arrive as fen strings, and every display path drops the last two characters to get yuan, so "5000" becomes "50". The guard in CouponCenterAdapter, CouponCenterItemHolder and SelectCouponItemHolder only catches strings shorter than 2. A two-character value like "50" falls through to substring(0, 0) and displays an empty string. ProductCouponAdapter has no guard at all, so an empty or one-character value throws there, and "50" also comes out blank.

I tighten each guard to length <= 2 so that these values show "0". In ProductCouponAdapter I add the same length check inline. I keep the string-trimming approach rather than parsing to a number, so values above a yuan show exactly as they do today. The comments describing the rule need updating to match.

The test sets a coupon's amount to "50" and opens CouponCenterActivity. It waits for the coupon to render, then asserts that tv_coupon_center_value reads exactly "0" rather than blank.